The blue spring-force arrow in the oscillator canvas always has the length it would have if the spring constant were 0.1. So when the user picks a different spring constant, the arrow no longer matches the real elastic force k·yPos. Its length should follow the current spring constant, on the same scale the gravity arrow already uses, so the two forces can be compared by eye.

In vectores, lonVector is computed as 2*cAlto*0.1*yPos/(masa*9.8). The comment above it already calls this the spring force k·yPos, scaled so that a force of masa·9.8 is drawn as 2·cAlto pixels. The literal 0.1 is probably a leftover of one particular spring constant. With any other k, the blue arrow is off by a factor of k/0.1, while the fixed-length weight arrow stays correct. The fix is to use the field k in place of 0.1. I am not changing the scaling itself, since the weight arrow depends on the same convention. The sign still comes from yPos, so a negative displacement keeps flipping the arrow in dibujaFlecha. Very large k·yPos can give arrows much longer than before, but the int cast and the drawing are unchanged, so I am leaving that as it is. I should check that k really holds the spring constant in the units the comment assumes.

While I am in the spring drawing code, the xMuelle[1] expression reads xMuelle[0]+-1*(...). That is just subtraction written awkwardly, so I rewrite it as a plain minus with identical results. For a check: at equilibrium, where k·yPos equals masa·9.8, the blue arrow should be exactly as long as the gravity arrow for several values of k.